The refresh-and-load-more list wraps a sticky-headers decoration, but the code refers to it through unreadable names: the class is `c_2` and its invalidation call is `d()`. Anyone maintaining the adapter observer or the header behaviour has to guess what these do. The code should use the library's meaningful names so the sticky-header setup and its cache invalidation read clearly. Behaviour must not change.

Today the view imports `com.timehop.stickyheadersrecyclerview.c_2`, keeps it in `stickyDecoration`, builds it from the adapter, and adds it as an item decoration. An `AdapterDataObserver` is registered on the adapter, and its `onChanged()` calls `stickyDecoration.d()`. The nearby comment also says `d()`, so the comment tells the reader nothing about what the call does. From the context, `d()` is the header-cache invalidation. I want the import, the field type, the constructor call, the method call and the comment to say `StickyRecyclerHeadersDecoration` and `invalidateHeaders()`. A local alias or a wrapper would hide the odd name, but it would leave the real type unclear, so I'll use the real names directly.

This only works if the library exposes those names. That dependency or the matching class lives outside this file, and I still need to confirm it and update any other callers of `c_2`. The observer still reacts only to `onChanged`; range notifications such as inserts still don't invalidate headers, and the comment keeps saying so. I'm not changing that here. For a check, the project should compile, and sticky headers should still appear and refresh after a full `notifyDataSetChanged()`.